The bill service helper has piled up casts that restate types the compiler already knows. Rows read from a DynamicObjectCollection, values returned by ObjectUtils.defaultIfNull and values from the action-local cache are all cast back to the type they already have. The IDE and static analysis flag every one of them, and the noise hides the casts that really narrow a type. Please remove the redundant ones here and in the sibling helpers, and keep behaviour exactly the same. Every branch, default and logged value should stay unchanged.

Today the helper wraps many expressions in casts that add nothing. Several places cast a row taken from a DynamicObjectCollection to DynamicObject before reading it: the tripentry and entryentity lookups, the default bank row in entry_banks, and the loop in setValueVhc. Reads from getDynamicObject("to") and getDynamicObject("city") are cast to DynamicObject as well. The quote type and exchange rate defaults cast the result of ObjectUtils.defaultIfNull to String or BigDecimal, even though the argument is already cast to that type. The company lookup by department casts the ActionLocalCache result to Long.

The cause is simply that the collection get, getDynamicObject and defaultIfNull probably already return the declared type, through generics or a concrete signature. The outer cast is therefore a no-op. The cache getter probably infers its type from the loader lambda or from the assignment target. I will let the compiler confirm each of these as I remove the casts. If a removal does not compile, that cast was doing real work and stays.

I am removing the outer casts and deliberately keeping the inner ones. The casts on model.getValue(...), exchangeMap.get(...) and getPkValue() narrow from Object, so they are required. These include (String) model.getValue("tripquotetype"), (BigDecimal) exchangeMap.get("exchangeRate"), (Long) payerCurrency.getPkValue() and (Long) city.getPkValue(). I considered suppressing the warnings instead, but that hides the useful casts along with the useless ones.

Behaviour should not move at all, and a few spots deserve care. In the tripquotetype ternary, both arms must still be String: "0" on one side and defaultIfNull of a String on the other. The header-level read and the "0" fallback when the property is absent stay as they are. For the cached company id, the lambda's return is computed the same way. If the cache ever holds a non-Long, a ClassCastException would still occur at the assignment. In addDefaultTripExpenseEntry, dropping the cast leaves an extra pair of parentheses around the get call, which is harmless. The logging of entryentity sizes and the early return in setValueVhc on an empty vehicles value are untouched.

The same cleanup belongs in the helpers that share these patterns. PayeeServiceHelper has an iterator next() cast, a toArray cast, a paymode row cast and the same defaultIfNull casts. TripReimburseServiceHelper casts getDataEntity(true), getDate and getDynamicObject results. CommonServiceHelper has the cache and ErStdConfig.get casts, a query toArray cast and the ErCommonUtils.getPk casts. In that last spot, the (Long) company cast on the non-DynamicObject branch has to stay, because company there is an Object. Keeping the pattern uniform across these helpers stops the warnings from reappearing piecemeal.

Since nothing functional changes, the main check is a clean compile with the redundant-cast warnings gone. Any existing tests should still pass. A focused regression test is still worthwhile to pin down the paths touched here. It should show that with no payee bank marked as matching, the first entry_banks row supplies the bank, account and currency. It should show that an exchange map missing the quoteType and exchangeRate keys yields "0" and BigDecimal.ZERO. It should show that a form without tripquotetype uses quote type "0". Finally, it should show that the company cache by department still returns the company id resolved from OrgUnitServiceHelper.